The photo viewer's drag detection still uses android.util.FloatMath, which newer Android SDKs no longer offer, so the gesture code stops compiling once the project targets them. Drag detection should keep working exactly as today with only standard platform math.

Right now BaseGestureDetector starts a drag once the distance moved, FloatMath.sqrt of dx squared plus dy squared, reaches touchSlop. Until isDragging is set, each move repeats that check. FloatMath was deprecated and then dropped from the newer SDK, so the import alone probably breaks the build. I'll use Math.sqrt instead and remove the import. I prefer this to keeping a float-only helper of my own, because Math.sqrt is on every API level. The float product widens to double. The result is compared against touchSlop with the same >= as before, so the threshold is unchanged apart from negligible precision.

Other classes in the photoView package, such as the zoom or scale code, probably call FloatMath too and still need a look. A test should pin the boundary. The comment's case, slop 8 and a move of (6, 6) at about 8.49, must start the drag. A move that stays below the slop must not.